In the contact observer, the sync code reuses the generic name `result1` for two unrelated query results. One holds the stored image path looked up for a single contact. The other holds every registered phone number, which is checked against the fresh contact list to decide which rows to delete. A local file returned by the image writer is also called `path_`, which is easy to confuse with the nearby `path` string. The goal is descriptive names that say what each value holds, so the sync and removal logic is easier to read and review. Behaviour must stay exactly the same.

The observer's sync routine has two separate blocks that each declare an `ArrayList<ArrayList>` called `result1` from `DatabaseHelper.freeStyleSelect`. The first reads `SELECT image FROM contactlist` for one phone number and copies the first cell into `path` when a row exists and its image column is not null. The second reads every `phone_number` where `is_registered = '1'`, drops entries that match a username in `temp_newContactList`, and issues a DELETE for each one left. Because both use the same name, a reader has to work out from scope which query each block means. In the second block that matters, because the list is mutated in place while it is walked. Separately, the `File` returned by `General.writeImageFile` is called `path_`, and it sits close to the string `path` that holds the previously stored image.

This is a naming problem, not a logic one, so I only rename. The image lookup becomes `imageRows`, the registered-number list becomes `registeredRows`, and the written file becomes `imageFile`. I considered folding the two lookups into helper methods. That would change structure and call flow in a routine with delicate index handling, and the request is only about clarity. A rename keeps every query string, condition and call site exactly as it is.

The part to be careful with is the removal loop. When a registered number matches a new contact, the code calls `remove(x)` followed by `x--` and `break`, so the element that shifts into index x is checked on the next pass. Every occurrence of `result1` in that block has to become `registeredRows`: the emptiness check, the two loop bounds, the `get(x)` comparison, the `remove(x)`, the later `size()>0` check, and the `get(x).get(0)` inside the DELETE string. If any one is missed the code will not compile, because `result1` no longer exists in that scope. That failure is what I want, since the other way to get this wrong is to leave a stale name pointing at the wrong list. The same applies to the four uses in the image block and to the null check and `escapeSqlString(imageFile)` call for the written file.

Both `result1` declarations are local to their own blocks, so the names can differ without touching anything outside. The logging line changes only the variable it prints, and the message prefix stays as it is. I don't expect anything else in the project to refer to these locals, but I will quickly search for `path_` and `result1` to confirm no other code in this class relied on them.

A test should pin down behaviour that stays the same. When a contact has a stored image, its path is read back and written after the save. When the stored image is null, `path` stays null. Given registered rows such as 601 and 602 with 601 present in the new contact list, only 602 is deleted, which also checks the step-back logic after a removal. When the image writer returns a file, the contactlist image column is set to that file's escaped value.